The AI coach plan test picks a goal on the data collection screen by tapping a row straight out of the goals container. The screen now shows goals in collapsible groups, beginner and advanced, each with its own header. The test should go through those groups as a user would. It should check that opening one group leaves the other folded, and that a group's header sits above its rows, before the second beginner goal is chosen.

Right now the test on AiDataCollectionActivity finds R.id.childrenContainer directly on the activity and taps its child at index 1. That assumes one flat container that is always open. The goals are now grouped into items of R.id.recyclerView, each with an R.id.header and its own childrenContainer. So the direct lookup is probably ambiguous, or it hits rows that are still folded. The tap then checks neither the grouping nor whether a row is visible. I want the test to follow the real path. It should take the recycler, treat item 0 as the beginner group and item 1 as the advanced group, and keep a reference to the beginner rows.

The test taps the advanced header and asserts that the second beginner row is not isShown(). This pins down that each group opens on its own. Next it taps the beginner header and compares window y positions from getLocationInWindow. The header's top must be above the first row's, which catches a layout where rows render over or above their header. After each header tap I wait so layout and animations can settle. Only then does the test tap the second beginner row, so the rest of the flow (btnNext and the best-time picker) stays unchanged. The assertion message includes both y values so a failure is easy to read. The test needs assertFalse imported.